The test suite has two copies of the code that reads a row's badge on the transactions tab: one for buy rows in the after-buying tests and one for sell rows in the sales-orders tests. The copies can drift apart. Tests should share a single badge reader that works for either set of rows.

AfterBuyingTest.badge opens tab 1 and walks the list adapter. For each row it builds the view and, when Phone.text of that view contains the row label, returns badge_text's text if it is VISIBLE, or "" if not. If no row matches, it throws an AssertionError. SalesOrdersTest.sellBadge does the same walk, only after sellRows has switched the radio group to sell. The single difference is how the transactions activity is reached. So the shared helper in Flows should take an already-prepared transactions Activity rather than main, and each caller decides the buy or sell state: AfterBuyingTest passes Phone.openTab(main, 1), and SalesOrdersTest passes sellRows(main), which needs package visibility.

I qualify TextView by its full name, as sellBadge did, since this file probably doesn't import it. The visible-or-"" rule and the AssertionError stay exactly as they are now. The existing assertions, such as "1" on "Awaiting payment" and "New orders", should keep passing unchanged.